On the mall goods screen, refreshing or reloading the category list makes the tab bar grow. The new category tabs are appended after the old ones, so duplicates pile up, and adding them also fires tab-selection callbacks that aren't wanted. Separately, when a goods request fails after categories are already loaded, the page can stay stuck on a loading or error overlay instead of showing the list with its inline, tap-to-retry error. Refreshing should leave a single clean set of tabs, and these failures should show the list with its inline error.

When categories arrive, the fragment rebuilds listCategory, clears listTab, and for each category creates a tab with a custom view and calls tabLayout.addTab(tab). It never clears the TabLayout itself, so every reload stacks another full set of tabs. Plain addTab also auto-selects the first tab added to an empty layout and fires the selection listener. That conflicts with the block right after it, which picks the default or remembered tab itself. I'll call removeAllTabs before rebuilding and use addTab(tab, false), so the existing selection logic stays the only place that selects a tab. Clearing listTab alone isn't enough, because the views live in the TabLayout.

In the error branch, an empty listCategory correctly shows the stateLayout error. Otherwise only the adapter switches to ErrorInfo, and the stateLayout may still be showing loading or an earlier error. That would hide the inline retry row, so I'll call showContent first.

A test should cover two things. Loading categories twice must leave exactly listCategory.size tabs, with the selected index kept. A goods failure with categories present must show content plus the adapter error row.